A resolver that links documents against an already-seeded knowledge base, without writing to it, seems to hold on to the knowledge base's index reader after each resolve. Every call likely leaves one more reference behind, so old readers and their files are never freed and a long-running resolver slowly leaks. Resolving should give back whatever it takes from the knowledge base, so the reader's reference count is the same before and after a call. The existing knowledge-base test should guard this, not just check that "John Smith" links to Q1.

The knowledge-base test seeds John Smith into a folder, builds a resolver over it and checks that resolving t09 links "John Smith" to Q1 without writing. It only looks at the link result, so a resolve that acquires the searchers and never releases them passes. The leak probably sits on the read-only linking path, where searchers from the searcher manager are acquired and not released on every branch. I still need to trace which code does the acquiring and make sure each acquire has a matching release in a finally.

To make the test catch this, I read the reference count of the writable index's reader before and after the resolve and require it to be unchanged. Nothing public exposes the searcher manager, and I do not want to widen the API just for a test, so the helper uses reflection. It reads the resolver's serviceInstance field, then the service's luceneManager, then calls getSearcherManager and acquires the Searchers. From the indoc searcher it takes the index reader and then the reader of the first leaf context. Acquiring searchers for the check adds one reference itself, so the helper subtracts one and releases in a finally, leaving the count as it found it. That lets me call the helper twice around the resolve and compare the two numbers directly. serviceInstance is becoming a per-instance field instead of a static one. Field.get with the resolver works for both, but the name has to stay as it is.

There are some edge cases. With more than one leaf, only the first is checked, which is enough when the seeded index has a single segment. The check goes right after the resolve and before the failing seed attempt, so that attempt does not disturb the count.